The "Take Picture" item cannot work unless it runs inside the main application, because it asks a global application object where to put the temporary camera picture. That breaks any other app that hosts form entry, including a lightweight test host, so there is no way to check end to end that a camera picture ends up answering the question. The item should get its temporary picture folder from whatever app is hosting the form. A picture taken with the camera should still be moved into the instance folder and recorded as the answer.

Right now PictureItem builds imagePath when the object is created. On Android N and later it takes lanterenXS.getInstance().tmpImagePath and adds "/tmp.jpg". On older versions it uses the public DCIM directory. The singleton ties the item to one concrete application. FormEntryHost is already the contract between form entry and whatever app hosts it, so I'll add getTmpImagePath and getCachePath to it. PictureItem then reads its folder from context!!.applicationContext cast to FormEntryHost. RandomPictureItem gets the same treatment for its cache file. The DCIM branch for pre-N devices stays as it is.

The path is computed in a property initializer, so context has to be usable that early. The view's context is set by the superclass constructor, so it should be there. The same early-initialisation issue is why QuestionWidget has to fill label in its constructor instead of in init(): RandomPictureItem uses label in a field initializer. If the host application does not implement FormEntryHost, the cast throws at construction. I accept that as part of the hosting contract. Cleaning this up also means importing the stdlib R explicitly. I'll also turn answer and permissionsOfItemFormat into explicit getAnswer() and getPermissionsOfItemFormat() overrides, probably to match how the base declares them. The permission logic stays the same: an empty list when the photo picker is available, otherwise the superclass list.

The test host in FormEntryActivityTest has to implement the two new methods. A Robolectric test should open a one-question picture form and click the "take a picture" card. It should then check that an ACTION_IMAGE_CAPTURE intent is started whose output URI points into the host's tmp image folder. After writing bytes to tmp.jpg, it should confirm the file ends up in the instance folder and that the answer is just its file name.